After a vertical drag starts on the ring content, the view pager stops intercepting touches. If that gesture ends with a cancel instead of a normal lift, swiping between pages stays off until a later gesture ends with a lift. A cancelled gesture should restore normal pager swiping right away.

The behavior's touch handling marks a drag on ACTION_MOVE once the vertical distance from lastTouchY passes touchSlop. It sets isDragging and, for a CustomViewPager child, probably switches pager interception off. Only ACTION_UP clears isDragging and gives interception back to the CustomViewPager. ACTION_CANCEL reaches the switch with no case of its own. So when a parent takes over the gesture or the system aborts it, isDragging stays true and the pager stays locked. Because the move branch only checks the slop while isDragging is false, the next gesture also skips that check.

A cancel ends the gesture just as a lift does, so the fix is to let ACTION_CANCEL fall through into the ACTION_UP case and run the same reset. That keeps a single place that restores state, instead of a copied branch or a reset hidden in ACTION_DOWN. I also update the comments to say both events end the drag. A test should send DOWN, then MOVE past the slop, then CANCEL. It should check that isDragging is false, that the pager intercepts again, and that a following horizontal swipe changes pages.